The Appnext preference-key constants in AdNetworkManager carry a "Wide" suffix, as in appnextBannerWideKey and appnextRewardWideKey. None of the other key names use it. The Google keys, for example, are plain googleInterstitial3Key and googleInterstitialRewardKey. The suffix suggests a distinction that does not exist, and it makes the Appnext keys harder to find and easy to misuse. They should follow the same plain naming as the rest. The stored preference strings must stay the same so that saved ad IDs keep loading. The ResponseListener callback's second parameter should also be named to say what it actually carries.

GetServerResponse parses the server's JSON. In both the enabled and disabled branches it writes Google and Appnext ad IDs into string preferences through AdNetworkManager.putStringPreference. After the branches it also saves appnextRewardId. A separate loading path reads every ID back with getStringPreference. Each Appnext read and write goes through constants named with "Wide": appnextBannerWideKey, appnextNativeWideKey, appnextInterstitial1WideKey through appnextInterstitial3WideKey, and appnextRewardWideKey. The Google counterparts have no such suffix, and I can't find any meaning for "Wide". There is no non-wide variant for it to contrast with.

I'm doing this as a straight rename of the fields in AdNetworkManager to appnextBannerKey, appnextNativeKey, appnextInterstitial1Key, appnextInterstitial2Key, appnextInterstitial3Key and appnextRewardKey. The string values stay exactly as they are: "papnxtbanner", "papnxtnative", "papnxtinterstitial1" and so on. Keeping the values matters more than anything else here. If I changed them, IDs already saved on devices would stop being found after an update. The loader would then return whatever getStringPreference gives for a missing key until the next successful server response. I also considered adding new fields and keeping the old ones as aliases. For public static non-final Strings, that invites the two names drifting apart, so a clean rename is better.

In this file, every reference has to move to the new names. That means both branches of the response handler, the reward save after them, and the six reads in the preference-loading method. Writes and reads must use the same constant. A mix-up such as saving the native ID under the banner key would compile fine and only show up as wrong ads. I'll check each put/get pair against its ID field: banner to appnextBannerId, native to appnextNativeId, interstitial 1–3 to appnextInterstitialId1–3, reward to appnextRewardId.

Beyond this file, the fields are public static, so other classes probably refer to the old names too. I still need to search the project for any leftover "WideKey" use. The compiler will flag them anyway, since the old names will no longer exist.

Separately, the ResponseListener.onResponse parameter is called code. I'm renaming it to type because that reads better as what the int carries. That needs no change at the call sites. This is a parameter name only, so the signature and callers are unaffected. The test stub in GetServerResponseTest overrides onResponse and should use the same name to stay consistent. Nothing in its body reads the value, so it only sets answered and items.

For tests, the behaviour to pin down is persistence round-tripping. Saving IDs through the response handler and then running the loader should give back the same IDs. Each new constant's string value should also equal the literal it had before, so a future edit can't silently orphan stored data. The existing listener test should still confirm that items arrive and answered flips to true.